OfferFragmentArgs relies on opaque helper types and calls: it implements an interface named e_2, checks for offer_id through a helper in b.c.b.a.a, and builds its toString text through more helpers from that package. That makes the class hard to read and tie to the navigation library. It should implement the real NavArgs interface and read the bundle and build its text directly, with unchanged behaviour.

Today fromBundle decides whether offer_id is present by calling b.c.b.a.a.P with the bundle, the string "bundle", the class and the key. From its arguments and from the neighbouring classes that already set the class loader before calling containsKey, I take this to be a null check on the parameter, then setting the class loader, then a containsKey test. The other args classes are moving to that same direct form, so I write setClassLoader with OfferFragmentArgs' own loader followed by containsKey("offer_id"), and leave the optional-key branches alone. A null bundle would then fail at setClassLoader rather than through a named parameter check. CitiesFilterFragmentArgs keeps an explicit checkNotNullParameter, but ShopFragmentArgs and ChainFragmentArgs do without one, so I follow them. The interface e_2 becomes androidx.navigation.NavArgs, matching SearchOffersFragmentArgs.

For toString I replace the C/z helper chain with a plain StringBuilder. The text must stay exactly "OfferFragmentArgs(offerId=…, shopId=…, isCartEnabled=…, isPreOrderAllowed=…)" with the boolean appended and the closing parenthesis last. A test should cover fromBundle with only offer_id (shopId 0, both flags false), with all keys set, and with offer_id missing, which throws. It should also compare the toString output exactly. Other users of the old helpers and of e_2 probably still need a look.